If the Dashboard is rotated or rebuilt while one of its screens is still loading, the load's result lands on a fragment that is no longer on screen. That can crash the app, or it can open an activity the user never asked for. This happens on Home's tiles, the expiring-products list, Manage Subscribers, Balance Transfer, Reports, and after a password change. A load that finishes on a screen that is gone should simply drop its result. The one exception is the password-change confirmation, which the user should still see.

Each of these fragments runs its web-service call in an AsyncTask, and onPostExecute acts on the result unconditionally. Home and ProdExpiring rebuild their lists and adapters. ManageSubs, BalanceTransfer and Reports start the next activity through startActivity with mContext. ChangePassword shows a toast and then starts a fresh Dashboard. When the Dashboard activity is recreated, the old fragment instance is detached, but its task keeps running and later calls into that dead fragment. Depending on the call, that either throws because the fragment is not attached or launches a second screen on top of the rebuilt one.

The fix is a check of isAdded() in each onPostExecute, placed right after pDialog.dismiss(). If the fragment is not added, the method returns. The dialog still has to be dismissed, or it leaks with the old window, so the check has to come after that call. I prefer this to cancelling the task in onDestroyView. Cancelling would need every fragment to keep a handle to its task, the work has probably already been done on the server, and all that matters here is not touching the UI. ProdExpiring has two tasks, the initial load and the reload, and both need the check.

ChangePassword is different. The server has already changed the password, so the user must still be told. In that case the Toast.makeText line stays ahead of the check, and only the navigation back to Dashboard is skipped. ChangePassword shows no progress dialog before saving, so leaving right after tapping save is realistic. I also need to check whether other fragments use the same pattern and have the same problem.

The test logs in and opens Dashboard through an ActivityController, then recreates it while Home's tiles load. It taps Tile16's view-more, flushes the fragment transaction, and recreates again during the expiring list's load. It then goes through Manage Subs, Balance Transfer and Reports, tapping the item that triggers the load and recreating each time. Each step waits for loading to settle and for the next view to appear, which only works if nothing crashed. For the password change, it fills the form, saves, recreates, waits for the toast saying "Password changed successfully", and asserts that no activity was started.